The WeChat entry activity performs its null checks through a small project-local helper, `sk.Checks`, with calls such as `assertNotNullValue` and `assertParameterNotNull`. Nothing else in this file gains from that helper. It is one more dependency to maintain and keep in sync, and it behaves a little differently from the standard Kotlin runtime checks that the rest of the Kotlin-interoperating code probably already uses. The activity should do the same checks with the standard Kotlin runtime null-check facility. Behaviour should otherwise stay the same: the checks, their names and messages, and the order of operations.

Right now the activity imports `sk.Checks` and calls it in six places. `assertNotNullValue` checks the package manager, the resolved component and the `ApplicationInfo` from `getApplicationInfo`. `assertParameterNotNull` guards the `intent` in `onNewIntent`, `baseReq` in `onReq` and `resp` in `onResp`. Each call passes a label string, such as "packageManager", "resolveActivity(packageManager)" or the shortened "packageManager.getApplic…ageManager.GET_META_DATA)". These labels make up the message if a check fails. The helper is project-specific, and its exact semantics still need a look, but its job plainly matches Kotlin's `Intrinsics`.

I'm replacing it with `kotlin.jvm.internal.Intrinsics`. Value checks become `checkNotNullExpressionValue` and parameter checks become `checkNotNullParameter`. I keep the label strings exactly as they are, so failure messages still point at the same expressions. I won't delete the checks or switch to `Objects.requireNonNull`. The project already sits beside Kotlin code: `RequestHandler.INSTANCE` and `ResponseHandler.INSTANCE` look like Kotlin objects. So the Kotlin stdlib is on the classpath, and `Intrinsics` keeps the distinction between parameter and expression failures that the current calls express. The import moves from `sk.Checks` to the `kotlin.jvm.internal` group, kept in alphabetical order between `gi` and `pf`.

Some edge cases matter. In the package-manager branch, the checks sit inside `if (... != null)` guards, so they can't fire; they stay only as documentation. `applicationInfo.metaData` can still be null when the manifest has no meta-data. That case is handled by the existing fallback path, and this work doesn't touch it. The parameter checks run before `super.onNewIntent`, `RequestHandler.handleRequest` and `ResponseHandler.handleResponse`, and that order stays as it is.

Beyond this file, I should search for other users of `sk.Checks`. If none remain, the helper and any build entry for it can probably go. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and not only transitive. For tests, I'd check three things. Calling `onReq`/`onResp`/`onNewIntent` with null must throw the Kotlin null-parameter exception naming the right parameter. `onResp` must still call `finish()` after handling. The `getApplicationInfo` path with missing metaData must still take the fallback.